The date-difference calculator is one short on years and months whenever the start day of the month equals the end day. For example, from 20 March one year to 20 March the next should read exactly 1 year, but it reads less. Same-day-of-month spans should count as completed months and years, matching how people count anniversaries and ages.

The years computation takes yearStart - yearEnd and subtracts one when monthStart < monthEnd, or when the months match and dayStart <= dayEnd. The unequal-month branches also drop one month whenever dayStart <= dayEnd. The trouble is the equality. When the day numbers match, the month or year has actually been completed, yet the code still treats it as partial. The fix is to make each of these comparisons strict (dayStart < dayEnd) so that an equal day counts as a full period. I also update the worked-example comment to say that.

In the equal-month branch, the 11-month case currently depends on yearsDiff > 0. With the new strict rule, the year decrement can bring yearsDiff down to 0 even though the raw years differ. I switch that guard to yearStart > yearEnd so it reflects the real year gap, not the already-adjusted figure. The day-count code after this probably needs the same review, and so do other places that mirror this logic. Tests should pin down these cases:
- An exact one-year span with identical dates gives 1 year, 0 months.
- A span whose day number matches the end day gives whole months.
- A span one day short still gives 11 months.
- Identical start and end dates give zero.